The web-bridge tests share their page-reply helpers in an awkward way. ConfigBridgeTest imports `sent` and `pageData` from another test class, HekrWebDirectTest, and then defines its own private `event(name)` wrapper to turn a single page reply into JSON. Other test classes each repeat the same kind of glue. I want one shared place in the test support code that every bridge test uses to check what reached the page. That way test classes stop depending on each other, and a reply is read the same way in every test.

Right now ConfigBridgeTest statically imports `sent` and `pageData` from HekrWebDirectTest. It has a private `event(String name)` that calls `sent(mWebView, name, 1)`, takes the first script and hands it to `pageData`, then wraps the result in a JSONObject. It uses `event` for "onConfigDevice", "onUdpMessage" and "onWifiChanged". It also calls `sent` directly with a count of 0 to assert that nothing further went out. One test class leaning on another's statics is fragile: moving or reshaping HekrWebDirectTest would break this file. Other test classes, such as HekrWebBridgeTest and HekrWebDirectDeviceTest, need the same helpers.

The shared test helper AppTestHelper already hands out the main web view and the bridges, so it is the natural home for these helpers. I'll have AppTestHelper expose `sent` and a `sentJson(webView, name)` that covers what `event` did: expect exactly one script matching the name and parse its page data as JSON. ConfigBridgeTest then imports `sent` and `sentJson` from AppTestHelper and drops `event`. I'd rather put the webView in the signature than keep a per-class wrapper around a field, because the other test classes hold their web views under different names (`mWeb`, `mWebView`). A single-argument helper in each class would just bring the duplication back. `sentJson` takes a name fragment, so callers can pass a quoted name like "'createLogZip'" when a bare name would match more than one script.

The edge case to keep is that `event` asserted exactly one matching script, not "at least one". `sentJson` should keep that strictness, or the config flow could quietly send duplicates of "onConfigDevice". The `sent(..., 0)` check after the UDP message depends on earlier matches having been consumed or counted the way they are now. I need to confirm that the AppTestHelper version counts the same way as the HekrWebDirectTest one. If counting works differently, that zero check would start failing or silently pass. The tests in ConfigBridgeTest should otherwise keep their assertions unchanged, on address, message, type and effectiveType.

Elsewhere, HekrWebBridgeTest and HekrWebDirectDeviceTest switch their imports to AppTestHelper. MainActivityNativeTest replaces its local `pageData` and explicit idles with `AppTestHelper.sentJson`, which suggests the helper idles the looper itself. The HekrWebDirectTest statics can then probably go once nothing imports them. The existing bridge tests running green after the switch is the check.